The department-user insert callable is hard to read and maintain because it calls opaque, single-letter methods on types like s_2, and it returns the unclear constant Sb.m_2.a. It should use Room's named transaction API and return Kotlin's Unit, as the other DAO code is moving to, so the transaction flow is obvious to readers.

Right now InsertDepartmentUsersCallable takes the database from departmentDaoImpl.__db, typed as s_2. It calls c() on it, then i(...) on the insert adapter with the list, then q(), and returns Sb.m_2.a. A finally block calls l(). These are begin, insert, mark-successful and end, but nothing in the names says so. The class comment still talks about c(), l(), q() and Sb.m_2.a. DepartmentDaoImpl is switching its __db field to RoomDatabase, so this callable has to use the same type or it stops compiling. The import of I3.s_2 goes, and RoomDatabase and kotlin.Unit are imported in its place.

I am renaming only, not changing behaviour. The calls become beginTransaction(), insert(departmentUsers), setTransactionSuccessful() and endTransaction(), in the same order and with endTransaction() still in the finally. The result becomes Unit.INSTANCE. The callable stays a Callable<Object> because it is handed to the coroutine executor like the other writes. The javadoc needs updating to name Unit.INSTANCE.

A test should pin down three things: a successful insert returns Unit and commits every row, an exception thrown partway through the insert rolls back all rows, and endTransaction runs in both cases.